In MobileRechargeCardActivity, three private methods have names that have nothing to do with what they do. One loads the card amount options, one caches the pay request, and one sets the layout and wires up the screen. Even the Javadoc has to warn "despite its name". The methods should be named for what they actually do, and the onCreate order and behaviour should stay the same, so the setup flow is easy to follow.

Right now onCreate calls initSensorAndStatusBar, then markTicketSuccess, then captureScreenshot. The first builds amountOptions by parsing each entry of the recharge_card_amount_entries string array as an integer. The second stores getPayRequest() in payRequest, which may be null. The third calls setContentView and wires up the grid adapter and its handler. None of them touches a sensor, a ticket or a screenshot. The comments on the third method depend on the first one's name, because the adapter is given amountOptions and so the amounts must load first. I'm renaming them loadAmountOptions, cachePayRequest and initViews, and keeping the call order in onCreate exactly as it is. The StatHelper event after them stays untouched. I'll also reword the comment so it no longer says "despite its name" and refers to loadAmountOptions. Adding wrapper methods or comments alone wouldn't help, because the bad names would still be what a reader sees at each call site.

These methods are private, so the call sites in onCreate are probably the only ones, though a search of the class is cheap. The same misleading names appear in sibling activities, and those are being renamed for their own contents, so no shared base-class method is involved. Behaviour doesn't change, so no new test logic is needed. A smoke test that the activity still creates, shows the amount grid, and handles a null payRequest as before would confirm the order is preserved.